The PAN verification screen fills its fields from `UserProfile` fields named `email`, `dob` and `state`. These actually hold the PAN name, PAN date of birth and PAN state from the server. The bank name is likewise stored as a generic `name`. The misleading names invite misuse and confusion. The model and the screens should say what each value really is.

Today `VerifyActivity` parses the verification details. It stores `pan_name` through `setEmail`, `pan_dob` through `setDob`, `pan_state` through `setState`, and `bank_name` through `setName`. In the PAN fragment, the email field checks `userProfile.getEmail().isEmpty()`. If that is empty it falls back to `UserSession2`'s email; otherwise it shows the stored value, which is really the PAN name. The behaviour is consistent, but the naming hides that the field shows a PAN name, so the code reads as if it were handling an email.

I am renaming the fields and accessors in `UserProfile` to `panName`, `panDob`, `panState` and `accountHolderName`. I will update every caller: `VerifyActivity`'s parsing, `BankDetailsFragment`'s name field, and this fragment's email, DOB and state fields. I am not changing behaviour; the empty check and the `UserSession2` fallback stay as they are. Any other users of the old getters need no search, because the compiler will flag them. A test should confirm that each parsed key lands in the matching field and that the PAN screen still shows the same values.